Fragments across the tools screens reach their data binding in different ways: some use `mViewBinding`, others call `e()`, and others use `binding`. The warning-light screen should use the same `binding` accessor as the other fragments. That makes the fragments read alike, and later changes to the shared fragment base won't have to work around several names.

Right now WarningLightFragment's onViewCreated sets page, viewModel and barOnClickListener on `mViewBinding`. It reads tabLayout and viewPager from the same field, attaches a WarningPagerAdapter built from viewModel.colorOptions, and then attaches TabLayoutMediator with a WarningTabConfigurator over the same list. The other tools fragments, such as UpkeepFragment and WarningLightDetailsFragment, are moving to `binding`, and EmergencyCallFragment already uses it. The cause of the mismatch is the accessor name, not behaviour. So I only rename each `mViewBinding` reference to `binding` and keep the order the same: the adapter is still set before attach(), because TabLayoutMediator throws without an adapter, and offscreenPageLimit stays 1.

The class extends Hilt_WarningLightFragment. I should probably check that its base chain actually exposes `binding`, and that nothing else in the file or its subclasses still uses `mViewBinding`. There is no new logic here, so a compile plus a quick check that the tabs and pages still line up with colorOptions is enough.